On the item stats screen, saving works the first time, but after a save the screen no longer matches the fields to the right stats. Pressing save again with nothing edited should report that nothing changed, yet it may not. This is worst when a field other than the edited one had focus. A long stat list scrolled to its end must also save nothing when nothing was edited.

After a successful save, showStats refills the list by giving the existing statsAdapter the new stats, clearing its editTexts and calling notifyDataSetChanged. The save logic probably pairs editTexts by index with the stats. On a rebind like that, RecyclerView starts laying out from the focused row, not from the top. If the user focused a lower field before saving, editTexts fills in the wrong order. The next save then compares each value against the wrong stat and sees phantom changes. I could try clearing focus before notifying, or sorting editTexts by adapter position, but both depend on RecyclerView internals. A fresh AppItemStatAdapter passed to setAdapter makes the list lay out again from the top, so editTexts rebuilds in the stats' order.

To do that, the RecyclerView becomes a field (recy), and onCreate stops building the adapter itself because showStats now does it, including the first time. statsAdapter is swapped for a new instance on every refresh, so I need to check that SaveStatsClickListener and any other holder read activity.statsAdapter each time and do not keep the old one. The existing test should focus row 1, edit row 0, save, dismiss the success dialog, then save again and expect a warning. A second test adds 20 extra editable stats, checks that the last row shows "19" once it is scrolled into view, and expects a warning when saving unchanged. That guards against recycled rows throwing off the pairing.